The shared posted-task class in androidx.appcompat.app has a meaningless name, s0_2. Readers of UdnMediaController and the other callers that post or schedule it cannot tell what the type is. It should get a descriptive name, and every use should be updated to match so the project still builds.

Right now UdnMediaController imports androidx.appcompat.app.s0_2. It builds its autoHideTask as new s0_2(this, 17) and keeps it in a public final field of that type next to uiHandler. The class is a Runnable that holds a target and an integer kind, and the kind decides what it does. Its doc comment already calls it a posted or scheduled task, so PostedTask fits. I'm keeping the class in its current package and leaving the constructor signature and kind values untouched. That way the behaviour of each caller stays the same, and only the import, the field type and the constructor call change.

The rename crosses files. The class declaration, TtsPlaybackController, InstructionDialog, ChannelMainFragment, StatusDialogFragment, ControlClickListener and PageChangeListener all need updating. Other files probably reference the old name too, so I'll search the whole project for s0_2. The real check is a clean compile. A test could also confirm that autoHideTask still carries kind 17 with the controller as its target.